The listener that runs after a book cover upload refers to its callback interface, result type and task methods by short, unclear names such as f_2, b, s and o. This makes it hard to read or change. It should use the standard Play Services task and Firebase Storage API names, like the other upload listeners, while keeping its current behaviour: store the cover URL and show the toast.

Right now PdfAddCoverUploadListener implements e6.f_2 and does its work in b(Object). It casts the result to ga.b0_2.b_2 and gets a URL task through .b().f(). It spins on s() and reads the value with o(). From how these names are used, they probably correspond to OnSuccessListener.onSuccess, UploadTask.TaskSnapshot, getStorage().getDownloadUrl(), isSuccessful() and getResult(). I am rewriting the announcement and post listeners to those public names in the same way, so this file should match them. Otherwise it is the odd one out.

I am keeping the change to renaming only. The loop, the assignment to activity.defaultCategory, the isSuccessful() check, the toast text and the log line all stay as they are. That way nothing can change in behaviour during this pass. The busy-wait on the download URL task is a separate problem and probably needs its own follow-up. I write the new types fully qualified inline. Imports would work just as well. The comment that mentions s() has to say isSuccessful() instead. The method stays raw-typed on Object and casts to TaskSnapshot, so the registering code in PdfAddActivity still needs a check that it attaches this listener to an upload task. A test should confirm that a successful cover upload sets defaultCategory to the download URL string and shows the "Book cover set successfully" toast.